QueryApi's constructor takes its cache and resolver as unclear, opaque types, so the signature says nothing about what callers should pass. It should state the Apollo response fetcher and HTTP cache policy plainly. It should also match GameApi, so that the two APIs are configured the same way.

QueryApi takes a client plus two nullable arguments typed as com.apollographql.apollo.c.b_2 and com.apollographql.apollo.a.a.a.b_2.c. It passes both straight to QueryPolicyApplier. Those names are unclear, and nobody can tell from the signature what a caller should supply. GameApi and DefaultGameApi are moving to ResponseFetcher and HttpCachePolicy.Policy, with DefaultGameApi passing ApolloResponseFetchers.CACHE_AND_NETWORK and HttpCachePolicy.NETWORK_ONLY. So QueryApi should use those same readable types for cache and cacheResolver. I can't just inline defaults the way DefaultGameApi does, because QueryApi has to keep accepting caller-supplied values.

The catch is QueryPolicyApplier. Its constructor has to accept ResponseFetcher? and HttpCachePolicy.Policy? in the same order, and I still need to check that it does. Every place that constructs QueryApi needs a look too. Nullability stays the same, so passing null should still work. A compile check plus a test that builds QueryApi with real fetcher and policy values, including null, should cover this.